The Robolectric test helper for the login flow can only simulate the happy path. It has no way to make the auth provider unreachable, to invalidate the user's access token, or to answer a confirmation dialog. A fresh process can also still see cached auth configuration and live network state from an earlier test. As a result, failure paths such as a failed startup configuration, a code that cannot be exchanged, and a session that should survive a restart stay untested. I want the helper to support these scenarios so the login tests can cover them reliably.

Today the helper's new-process routine clears AppSingleton and then nulls the static instance field of AuthStateManager, DepositosManager and RequestQueueSingleton by reflection. That gives each test a clean start for those three, and nothing else. The cached authorization service configuration in AuthServiceConfigurationManager survives between simulated processes. So does any request queue the previous RequestQueueSingleton started, and its threads keep running when the reference is dropped. A test that expects configuration to be fetched again, or to fail, would probably see a stale value.

I want to widen the reset to a list of fields rather than a list of classes, because the configuration cache is not named "instance". Working with Field objects lets me include AuthServiceConfigurationManager's authorizationServiceConfiguration alongside the others. Before nulling the RequestQueueSingleton I read it and stop its request queue, so old network threads do not answer into a later test.

To simulate no connection I don't want to mock the network layer or change production code. HTTPS calls likely go through HttpsURLConnection's default socket factory. If I install one from an SSLContext initialised with an empty TrustManager array, every handshake fails, which looks like an unreachable server. The catch is that this is global JVM state. I capture the original factory in a static field when the class loads and restore it in every new process, before the singletons are cleared. That way a test that cuts the connection cannot poison the next one. The doc comment says the effect lasts until the next new process, and that must hold.

For revoking the access token, I'd rather not reach into the provider. I can rebuild the last TokenResponse from the current AuthState with the same request, expiry and id token, but with a bogus access token, and update the state with it. The app still thinks it is authorized and not expired, and the next API call gets rejected. That is the "session ended elsewhere" case. It assumes a last token response exists, so this helper only makes sense after a login.

For dialogs, the existing message helper already waits for a showing AlertDialog. I add a companion that clicks the positive button on the latest dialog and then pumps the looper once via esperar(() -> true), so whatever the click triggers, like finishing the activity, actually runs. The new imports cover DialogInterface, AuthState, TokenResponse and the javax.net.ssl types.

The tests should pin down three things. First, logging in, then starting a new process and launching LoginActivity goes straight to MainActivity and finishes the login screen. Second, a redirect carrying a code that cannot be exchanged shows the "Hubo un error al iniciar sesión. Intente nuevamente" message, brings the login button back, and leaves the state unauthorized. Third, with no connection, launching login shows "Hubo un error al iniciar la aplicación", and accepting that dialog finishes the activity. Token revocation is available for later tests of API rejection.